The image loaders for direct and preshow activities (cut bitmaps, activity logos, channel images, avatars) each name the on-disk image cache folder and the dp-to-pixel helper their own way. Nothing guarantees these names resolve to the same folder or the same scaling. An image saved by one loader should always be found by the others, and every thumbnail should be sized the same way.

In this task, the local path is built as filesDir + separator + StoragePaths.imageDir + separator + key + ".jpg". The download branch creates that folder before saving. The thumbnails are sized with DensityUtil.dpToPx: 472×720 for the decode cached under key + "cutW672H379", and 100×99 for the "cutW672H379Small" copy. Sibling classes do the same work through StoragePaths.imageDirectory, StoragePaths.IMAGE_DIR, DensityUtil.dpToPx or DensityUtil.dipToPx. If any of those path names ever differs from the others, a file written by one loader misses the existence check in another, and the image is downloaded again. The same holds for the pixel helpers and sizing.

I want one StoragePaths constant for the direct-activity image folder and one DensityUtil method for device scaling, and I want every loader moved onto both. Keeping one of the old names as the canonical one would leave three spellings that look interchangeable, so the next reader could not tell which one is meant. The dp values, cache keys and decode flags stay the same. Only the folder reference and the helper change. Before this lands I still need to check two things: whether the old constants all hold the same value, since any JPEGs already stored under a different folder would be orphaned, and whether the new helper matches dpToPx numerically. A test should check that every loader builds the same directory path and that the scaled sizes equal the earlier pixel values.